On the live tracking map, several parts of the screen never come alive. The tracking intro never appears. When the screen opens without a race, no race is picked. The race title does not show on the bottom navigation. The "find participants" button ignores whether the user follows anyone. POI markers carry no link to their POI or timing loop, so tapping one does nothing, and only participant markers respond.

The map should behave like the rest of the tracking feature: the intro shows once per event, a race is chosen and its title shown, and POI and timing-loop markers can be tapped. Navigation and the my-location action should also follow the same permission and navigation flow as elsewhere.

Today `TrackingMapFragment` does most of its wiring through small lambdas that call straight into `TrackingViewModel`. Nav items go to `onNavigationItemSelected(item.itemId)`. Marker taps only act when the tag is a `Participant`. Navigation comes back through a `navigationRequests` flow that the fragment collects and either pops or navigates. My-location requests run a private `moveToLastLocation` that animates to the last known fix. POIs arrive as ready-made `MarkerOptions` and are added untagged. Nothing observes `trackingIntroEvent`, `races`, `raceDetails` or `hasFavorites`, so those features are silent.

The view model now exposes typed data. `pois` becomes a list of `Poi`, `races` a list of `Race`, and `raceDetails` a string. `trackingIntroEvent` becomes an event channel, and `navigationRequests` goes away. So the fragment has to take over the UI side. The intro becomes a one-off `EventDialogBuilder` dialog driven by `observeEvent`, which gives the once-per-event behaviour. `races` feeds `RacesLoadedHandler`, which probably picks the race when none was passed in. `raceDetails` goes to `RaceTitleObserver`. The negation of `hasFavorites` drives `FindParticipantsButtonVisibility`.

The code suggests an easier path: keep pushing actions into the view model and emitting `NavDirections` back. I'm not doing that. Tapping a marker, picking a race or opening race info needs a `NavController`, dialogs and analytics, and those belong to the fragment. So I route the actions through the listener classes in `app.tracking.ui`. `TrackingMapInteractionListener` now implements the real `GoogleMap.OnInfoWindowClickListener` and `NavigationBarView.OnItemSelectedListener` and holds the fragment. For that to work, the fragment has to open up some members it currently keeps private: `binding`, `trackingViewModel`, `participantAdapter`, `gpsRationaleLauncher`, `selectedRaceId`, `showGeneralError`, `removeLocationUpdates`, plus a `getNavigator()` accessor for the nav controller. Some of these are `@JvmField` because the Java listener reads them as fields. The my-location request goes through `GpsEnableClickListener`, so that it probably shares the rationale and permission flow with the button instead of quietly doing nothing without permission. With that, `moveToLastLocation` and the `LatLng` import go. The find-participants button uses `TrackingActionClickListener`, and the map-loaded wait wraps the continuation in `LoadingFinishedCallback`.

For POIs I call the view model's `showPoiMarkers`. It removes the earlier markers before drawing new ones, so toggling POIs does not stack duplicates. It tags each marker with its timing loop when a loop of the current race matches by id and coordinates, and with the `Poi` otherwise. If `addMarker` returns null it skips that POI. The observer stays behind `googleMap?.let` and inside the block that runs once the map exists, so early emissions are not lost. The listener's handling ignores unknown or null tags, so stray markers don't crash a tap. The participant list now goes through `ParticipantListSorter` instead of a raw `submitList`, and the adapter type becomes `ParticipantAdapter`.

Other pieces need checking alongside this. Every helper constructor has to take the fragment in the form I call it. The view model needs `selectedRace`, `selectedRaceId`, `followingState` and `updateSelectedMarker` for the handlers. Anything that still emits into `navigationRequests` must be gone. The analytics imports in the listener move to `analytics.*` and `tracking.TrackingAnalytics`.

A Robolectric test should open the map from `MainActivity`'s tracking item against the stub server, with the clock fixed inside the marathon. It should wait until the map holds markers tagged `Poi` and the participant adapter has items. It should then pin down that the `race_select` menu item shows the race title, that timing-loop markers are tagged with their loop, and that tapping a POI or loop marker through `TrackingMapInteractionListener` selects it. If practical, it should also check that the intro dialog appears once.